The widget configuration screen can crash when it resumes or is destroyed before its views and receivers have been set up. One example is an early exit during setup. The screen should resume and close cleanly in these cases. The status filter label should still show the right text once a connection is chosen and its configuration is saved.

Right now onResume calls refreshStatusFilterLabel every time, even when statusFilterButton has not been bound yet. In onDestroy, unregisterReceiver(statusReceiver) and the LocalBroadcastManager unregister of localUpdateReceiver run whenever the update service intent resolves, whether or not the receivers were ever registered. If the activity leaves before setup finishes, the first call probably dereferences a null button, and the second unregisters receivers that were never registered. Either can crash. The onDestroy comment also ties the unregistering to the service class resolving, which is the wrong condition.

I'll guard the label refresh on statusFilterButton being non-null. I'll unregister both receivers only when statusReceiver is non-null, using it as the sign that registration happened, and update the comment to match. This needs a look to confirm that both receivers really are registered together. I'm not adding try/catch around unregister, because that would hide real mistakes.

In WidgetConnectionListener, the label refresh moves to after the StoreDao save, so the label reflects the stored connection config. Tests should pin down three things: destroying the activity before setup does not throw, resuming without views does not throw, and the label updates after a connection is selected.